Bottom-sheet callbacks such as MultiorderBottomSheetCallback extend a local intermediate class, BottomSheetCallback2, rather than the Material library's own callback type. They should be plain BottomSheetBehavior.BottomSheetCallback subclasses, so the extra layer can go and every callback shares one standard contract.

Right now MultiorderBottomSheetCallback, like PickupMapBottomSheetCallback, SheetSlideCallback, CommonBottomSheetCallback and several others, subclasses BottomSheetCallback2. That class adds little beyond what BottomSheetBehavior.BottomSheetCallback already declares, and keeping it means every callback depends on a private shim. I'm making each subclass extend the Material class directly and importing BottomSheetBehavior where it isn't imported yet. For this file, that means the new import plus a new superclass. The fragment field and constructor stay as they are. onSlide and onStateChanged are abstract on the library class, so existing overrides should still compile without changes.

Other places need the same treatment. BottomSheetCallbackAdapter takes an array of callbacks and iterates a List of them, so those types have to become the library type. BottomSheetStatusBarCallback has an onLayout method, and its override annotation pointing at BottomSheetCallback2 has to go, because the library class probably doesn't declare onLayout. Anything that calls onLayout through the old type still needs a look. A test should check that registering this callback on a BottomSheetBehavior still delivers slide and state events.